The screen for adding items to the saved list crashes in two situations. One is when it opens with a missing or non-numeric category id. The other is when the user presses submit and no category in the loaded data matched, so the list was never populated. In both cases the screen should not crash. It should show an empty list, and submitting should just close the screen without storing anything.

Right now the load path only sets mAdapter when a category in the response matches, and then it breaks out of the loop. If nothing matches, mAdapter stays null. Later, tosubmit iterates mAdapter.data directly, so pressing submit throws a null pointer exception. The existing comment even says so. Separately, the total shown on load calls Integer.parseInt(getIdCategory()) and passes the result to db.getCountCubicSimpan. A null or non-numeric id throws NumberFormatException there and brings down the activity.

I'll guard each failure where it happens instead of building a placeholder empty adapter. An empty adapter would need more wiring, and it would blur the difference between "no list" and "empty list". In tosubmit, a null mAdapter means there is nothing to insert, update or delete, so finishing the activity matches what a successful submit ends with anyway. Around the total, I'll catch NumberFormatException and leave the total unset. That matches the empty list the same bad id produces.

Integer.parseInt on null also throws NumberFormatException, so one catch covers both the null and non-numeric cases. The comments describing these paths need updating. Tests should check that a non-numeric category id opens the screen without crashing, and that submit with no matching category finishes without touching the database.